On the picking orders list, pressing back is a flow that has no test coverage. It should first ask for confirmation, and confirming should leave the list. I want a test that pins this down so the exit prompt cannot quietly regress.

PickingTest exercises HomePickingActivity through the home() helper and settles the main looper with settle(). None of its tests touches the back path. I am adding a test rather than changing the screen. It sends back through getOnBackPressedDispatcher().onBackPressed() instead of calling onBackPressed() on the activity, because the dispatcher is what a registered callback hooks into. After settling, the sheet should be the first fragment in the support fragment manager. I cast it to DialogFragment and click button_confirm inside its dialog.

The assertion is home.isFinishing() after a second settle. There are fragile points. Taking getFragments().get(0) assumes the prompt is the only fragment, or at least the first one. The dialog layout probably still needs a check that the confirm button really has that id. A cancel-path test could come later. For now this one covers the ask-then-leave behaviour.